The gift grid adapter that binds each gift cell in the send-gift panel is hard to read and maintain. It calls view-holder and Glide request-option methods through short, unclear names such as a, b, c and s, and looks gifts up in the room manager through names that differ from the other gift dialogs. The adapter should use the libraries' normal, readable API. It should look up gift data and animation folders the same way the rest of the gift code does. How a cell looks and responds to taps must stay exactly the same.

Today, GiveGiftAdapter's convert step fetches local gift info with getGiftInfo and the frame folder with getGiftIconFramesPath. It then works through the helper and RequestOptions using single-letter calls. helper.a takes an int array for click registration and also an id plus text for the price. helper.b takes one id to return a view and also an id plus boolean to toggle visibility. options.a, .c and .s set placeholder, error and no-animation. Because a and b are overloaded across unrelated jobs, the binding logic is hard to check by reading.

Other gift code is settling on one vocabulary. GiftDialog2 and GiftSendDialog now resolve gifts through findGift, and GiftDialog2 resolves animation folders through findGiftAnimationPath. Those dialogs also use the standard AlertDialog.Builder and context naming. This adapter still calls the old room-manager names, so it either stops compiling or drifts from the rest once the room manager is unified. The room manager class probably needs a look to confirm both new names exist and return the same things as before: nullable gift info and a possibly empty path.

I map each call to its readable counterpart and keep the structure as it is. That means addOnClickListener, getView, setText and setVisible on the holder, and placeholder, error and dontAnimate on the options. The three copies of the Glide block could be folded into one helper, and the checked branch's static-then-frames flow could be tidied too. I leave both alone so this stays a pure rename that is easy to check against current behaviour. A structural cleanup can follow separately.

The edge cases are the existing ones. When localGiftInfo is null or its icon is empty, the cell sets icon_gift_default directly and never calls Glide. When the gift has a frame folder, the checked row shows the static icon first and then plays the frames over it. The captured layout position still relies on notifyDataSetChanged rebinding every row after a click. The explicit setOnClickListener on rl_gift_item still runs after addOnClickListener, so whatever precedence the two listeners have today is unchanged.

A test should bind a checked and an unchecked item. It should assert that select_bg is visible only for the checked one, that the price text matches getPrice, and that a gift with no local info shows the default drawable. With a gift that has an icon, it should check that the Glide request carries the default drawable as both placeholder and error and has animation disabled. It should also check that tapping the cell still reaches the existing click handler with the right position.